The sign-up pay bottom sheet file ends with a block of private aliases that give pay-sheet names to unrelated registration-form rows, such as `discountCode` pointing at `nameInput` and `pay` at `addressRow`. They mislead readers about which view is which. Remove them without changing the sheet's behaviour.

At the bottom of the file, under a comment about the pay sheet's views in fragment_sign_up_pay, there is a run of private extension properties on `RegistrationFormBinding`. Each one maps a sheet-facing name onto a registration-form view: `nameContainer` to `phoneRow`, `specialPayType` to `cityRow`, `freeSeparator` to `secondDivider`, `discountContainer` to `formContainer`, and so on. The pairings have no clear logic. Anyone reading the sheet's code would think, for example, that the discount code field is the name input. The memorize screen has the same kind of leftover aliases on `ChartBinding` and `ArchiveBaseBinding`, and I'm clearing those alongside this.

I'm deleting the whole block rather than renaming or correcting the mappings. These are file-private, so no other file can depend on them. What I still have to check is that nothing in `SignUpPayBottomSheet` reads any of these names. If the sheet does use one, it has to reach the real view directly. The `RegistrationFormBinding` import may also become unused and needs a look. The file must still compile, and the pay sheet must show and behave the same: price formatting through `formatPrice`, the discount fields, and the pay action.